The new-meeting fragment cannot be built or used as it stands. Its view fields carry bare @BindView annotations with no view ids, so nothing links them to the layout. Clearing the back stack calls unclear methods, fm.e() and fm.c(), that do not match the public FragmentManager API. The screen should bind its profile, date/time, duration, message and send/cancel views, and clearing should empty the fragment back stack.

Right now every view field in BMNewMeetingsFragment has an empty @BindView. ButterKnife needs a resource id there, so the bindings are incomplete and the fields would never be filled from the inflated layout. I can't leave the annotation empty, and relying on field names alone won't work. So each field gets its layout id: pvProfile, llDateTime, llBmNewMeeting, llBmNewMeetingWrapper, llDuration, tvDateTime, tvDuration, lblDate, lblDuration, lblMessage and etMessage. The two buttons get button_create_meeting_send and button_create_meeting_cancel. Their field names differ from their ids, so I need to check those ids in the layout. clearFragmentBackStack loops on fm.e() and calls fm.c(). These unclear names only make sense as the back-stack count and the pop. I'll use getBackStackEntryCount() and popBackStack() instead, which keeps the loop shape.

The same unclear FragmentManager, ContextCompat, ButterKnife and Crashlytics calls appear in other fragments and dialogs, and they need the same treatment. popBackStack() is asynchronous, so the count read in the loop condition probably won't drop between iterations. The loop just queues one pop per entry, which is the intent. A test should inflate the fragment and check that every bound field is non-null. It should also push several entries, call clearFragmentBackStack, execute pending transactions, and assert a count of zero.